When getXmlFromUrl reads XML from a URL, the reader over the connection's input stream is never closed. This holds on success and when an exception is thrown partway through reading. Repeated downloads can leak connections and file descriptors. The stream should always be released once the method finishes, whatever the outcome.

Right now getXmlFromUrl opens a URLConnection and wraps its input stream in a BufferedReader declared inside the try block. It reads lines into a StringBuilder. The catch blocks only print the stack trace, and nothing ever calls close on the reader. If readLine throws an IOException, the reader is simply abandoned, and after a normal read it is never closed either. Because the reader is scoped to the try block, a finally block cannot reach it as things stand.

I'll declare `in` as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Any IOException from close gets printed, the same way the existing catches handle errors. The null check covers the case where the URL is malformed or openConnection or getInputStream fails before the reader exists. I'm choosing explicit finally over try-with-resources to match the finally-based cleanup used elsewhere in the project, such as the input streams in ImageManager and DatabaseDownloadTask. The returned xml value and the exception handling stay the same. A test should check that a successful fetch still returns the body, and that a failed fetch still returns null without throwing.